The doc comment on the CAM16 colour constants in CalibrationState has a parenthetical aside about why they live in this class. It says nothing about the values themselves and confuses readers. The comment should just say what the constants are.

CalibrationState holds `whitePoint`, the D65 white point (95.047, 100.0, 108.883), and `matrix`, the 3×3 XYZ-to-CAM16 RGB transform. Their shared doc comment describes them correctly, but it also carries a parenthetical about how they ended up in this class. Someone reading the calibration code gets nothing usable from that aside, and it makes the constants look out of place. I'll remove the aside and keep the rest of the sentence, which already names both values accurately.

I could instead move the colour constants into their own class so the location explains itself. That would mean changing every caller that reads `CalibrationState.whitePoint` or `matrix`, which probably exist elsewhere, so I'm leaving the fields where they are. Only the comment changes. The values, modifiers and names stay the same, so behaviour and binary compatibility are unaffected. No new test is needed, and the existing colour and calibration tests should pass unchanged.